The generated view accessors for the camera module all cast their receiver to a type in com.cytavel.kace whose name is just `a`. Nobody reading an Activity or Fragment accessor can tell from that name what contract the host must meet, and the ClassCastException raised on a mismatch names the same opaque type. We want that type to carry a descriptive name everywhere these accessor files mention it, with no change in what the accessors return or when they throw. Making the requirement readable matters because every screen in the module relies on it.

Right now every accessor in this file works the same way. The public Activity and Fragment properties, such as btnJump, cvGuide and tvInstallDevice, cast `this` to `a` and then call findViewByIdCached with the matching R.id and view class. The private extensions are declared directly on `a`, so they need no cast. Nothing is stored in any property. Each read repeats the cast and the lookup, and a receiver of the wrong type fails with ClassCastException on its first read. The behaviour is fine. The problem is the name: `a` says nothing about the role of the type, which is to own the view cache that findViewByIdCached reads from.

The need is readability at the point of use. A developer adding a screen has to know that their Activity or Fragment must be this type, or the first view read crashes. With a one-letter name, that requirement only shows up in comments, and those comments themselves end up saying things like "must be an a". A name like ViewOwner states the contract directly in the cast, in the receiver type of the private extensions, and in the exception message.

I am renaming the type and updating every reference rather than adding a typealias from the old name to the new one. A typealias would keep old imports compiling, but it would leave `a` in circulation, which is the thing I want gone. I am also leaving the casts as hard `as` casts. Switching to `as?` would quietly change the failure mode. It could turn a crash into a null, or into a null that a non-null property such as Activity.btnJump: Button cannot even return. That is a separate decision.

The rename reaches further than this file. The sibling accessor files import `com.cytavel.kace.a`. Some also spell the fully qualified name inside nullable getters such as `Activity.btnJump: Button?`, and another declares private inline getters through the `ViewIds` alias. All of these have to switch together, because once the type is renamed any leftover import of `a` stops compiling. The declaration of the type itself in com.cytavel.kace presumably changes alongside. Any Activity or Fragment that implements it probably names it in its supertype list too, and those places still need a look. Several KDoc comments, in this file and in the siblings, still refer to `com.cytavel.kace.a` or to "an a". They will read as stale after the rename and are worth revisiting.

Edge cases are few because the change is purely nominal. The R.id values, the view classes, the nullability of each declared type and the private visibility of the receiver-typed extensions all stay as they are. One thing to keep in mind is the note in a sibling file. The same property names bound to the same ids exist in more than one package, so wildcard-importing two of them is ambiguous. The rename neither fixes nor worsens that.

For tests, the main check is that the module compiles with no remaining reference to the old name. Beyond that, a test should confirm that reading an accessor such as btnJump from an Activity implementing the renamed type returns the view for R.id.btnJump. It should also confirm that reading one from a plain Activity still throws ClassCastException, and that the exception now names the new type. A Fragment case should check the same two outcomes.